The item and cell APIs are hard to follow because several names do not say what they mean. Item.handlePointer never receives a touch; it gets a repeated key's code and game action. The boolean called inItem on handleMove and handleSelect is a horizontal-direction flag. onShow and onHide are named the wrong way round for where GameCanvas calls them. paint's int parameter is a state. Correct these names across the UI code, and tidy the redundant temporaries, with no change in behaviour.

Today GameCanvas forwards a repeated key to the focused item by calling handlePointer(keyCode, gameAction), and the interface comment describes it as a pointer event. That is simply wrong. In CellList the inItem flag chooses between scrolling inside the focused cell and moving between cells, and it does not read as a direction. The paint parameter is clipY in TextItem and scrollPos in the interface, so the two already disagree. The show and hide hooks are also swapped relative to their call sites in GameCanvas, which makes the scene and overlay transitions confusing to read. So the plan is to rename handlePointer to handleKeyRepeat, inItem to horizontal, and paint's parameter to state.

For onShow and onHide I will swap the names rather than move the calls. Every call site in GameCanvas exchanges onShow and onHide, and so does every implementation. That keeps each invocation reaching the same body, so behaviour is preserved. TextItem and CellList have empty bodies, so the swap is trivial there. Any other Item implementation with real show or hide logic still needs a look: its bodies must end up in the correctly named method. The interface must also list both methods in the new order.

Alongside this I will fold the pointless temporaries into direct assignments:
- iconHeight in TextItem's layout, which stays the larger of lineH and the frame height plus 2;
- backLabelChars in setText;
- the layout aliases in GameCanvas.markDirty and the scene switch.

In CellList I will rename oldPos to newPos, because it holds the position movePrevious returns. I will also rename atEnd to leavingList and scrolling to movedUp, matching the existing comments.

A test should pin down that key repeats still reach the focused item with both arguments unchanged. It should check that TextItem.handleSelect still calls navigate with its flag and true. Item heights and focus movement must be identical before and after.